The uninstall worker factory method takes an app file argument it never needs. The uninstall works from the code folder alone, since the app's folder is that folder's parent. Callers should pass only what uninstall uses. The class comment should also say plainly that these workers do the engine's app-management jobs in Java.

Today createUninstallAppMatlabWorker takes both appFile and codeFolder. Its own comment says it takes the code folder off the search path and deletes the app's folder, which is the code folder's parent. So the worker only needs codeFolder, and appFile is dead weight. It also invites callers to pass something that looks meaningful but is ignored. I'll drop the appFile parameter instead of putting it to use. Deleting a separately supplied folder could go wrong if it ever disagrees with the code folder's parent. Deriving the folder from codeFolder keeps one source of truth. I need to confirm the worker body really never reads appFile before I remove it.

The caller in PackagingApiImpl.uninstall then passes only aPathDirectory. Its aAppDirectory parameter stays on the public method, but that method no longer forwards it. Other callers of the factory method probably exist in tests and need updating too. I'm also extending the class Javadoc to explain that these workers unzip, copy and delete app folders in Java on the engine's thread, in place of the engine's own functions. A test should check that uninstall, given only the code folder, removes that folder from the search path and deletes its parent folder.